When writing a preference through MCPrefsConfigManager fails, for example because the value is longer than the Preferences API allows, putMCPreference correctly reports false. However, the JVM-wide java.util.prefs.systemRoot property stays pointed at the node config's prefs root afterwards. Later preference work in the same JVM then reads from the wrong place. A failed put should leave that property as it was before.

The write path in MCPrefsConfigManager switches java.util.prefs.systemRoot to the node config's prefs root, puts and flushes, and then reads the key back to verify it. It probably restores the previous system root at the end of the method. Inside the try, any exception is logged as severe and the method returns null straight away. That early return skips the restoring code below, so a failure leaves the override in place. My fix keeps the structure and does not duplicate the restore in the catch. I move the read-back verification and its finer log into the try block and drop the early return. mcPref stays null on failure, so putMCPreference still reports false, and execution falls through to the existing restore. Wrapping the restore in a finally would also work. Letting the catch fall through is the smaller step, and it keeps success and failure on one exit path.

The test needs a failure that is certain and depends on no filesystem state. A value one character longer than Preferences.MAX_VALUE_LENGTH makes put throw. I build an MCPrefsNodeConfig with a node path, the temp home's etc directory as the system root, and MCPreferencesFactory. I record the system root before the call. The test then asserts that putMCPreference returns false and that the property afterwards equals the recorded value, including the case where it was unset.